The string decoder in EqualsOperation still locks on TableCipherState.LOCK and counts with TableCipherState.index. Other decoders, such as the one in Divide, now use a renamed shared state holder. This decoder needs to use that same lock and counter, so callers sharing the static never interleave.

Right now `decode` takes `TableCipherState.LOCK` and sets the static `TableCipherState.index` to 0. While that index is below `length`, it XORs `table[offset + index]` with `index * seed` and `mask` and stores the result, then advances the index. The counter is a shared static, so the lock is what keeps concurrent callers correct. That only holds if every decoder touching the same counter uses the same lock object. `Divide` runs an identical loop against `SyncState.lock` and `SyncState.sequence`, so this file has to follow. Otherwise it either no longer builds or, if the old holder lingers, guards a counter that no longer lines up with the one its siblings lock on.

I'm swapping the references directly rather than keeping the old holder around as a forwarding alias. An alias risks two distinct lock objects existing side by side. The arithmetic, the bounds note about offset plus length, and the empty-string result for a zero length all stay as they are. I still need to check that no remaining references to `TableCipherState` exist elsewhere. A test should pin down that decoded strings are unchanged, and that concurrent calls through this decoder and `Divide` produce correct output.